The profile container does not fill the space it is placed in. Its outer wrapper only wraps its children, so the profile screen and its shifted backdrop can end up sized to the content and not the screen. It should occupy the full available area.

ProfileContainer takes a modifier and a BoxScope content lambda. Today its outermost Box is created with no modifier at all, so it measures to the size of its children: the backdrop Box, which uses the caller's modifier, and whatever sits on top. Nothing in the outer layer asks for the parent's full size. That is probably why the container collapses to the content's bounds when the caller's modifier doesn't force a size.

I'll give the outer Box Modifier.fillMaxSize() and leave the passed-in modifier where it is, on the backdrop. Moving the caller's modifier to the outer Box would also change how the backdrop's offset and padding behave, which I don't want. The catch is that fillMaxSize inside a scrolling or unbounded parent behaves oddly, so call sites probably need a look. A UI test should check that the container's bounds match the parent's, while the backdrop keeps its offset.